The callback that runs after a corrected homework picture uploads to OSS no longer lines up with the uploader's callback interface or with the correction activity it reports to, so the correction flow breaks. It needs to work again. On success it deletes the temp file, stores the uploaded path on the matching submit and homework entries, and starts submission. On failure it deletes the temp file and hides the loading view.

Right now the callback implements OssUploader.UploadCallback through onUploadSuccess and onUploadFailure. It reaches into PCorrectionActivity through static helpers: getSubmitList, getHomeworkList and startSubmit(activity, index, reload). The uploader's interface probably names its methods onSuccess and onFailure now, so the old names no longer override anything. The activity is also moving away from those static bridges. In that activity, submitList and homeworkList are becoming package-private, not private. So I rename the two overrides to onSuccess and onFailure, read activity.submitList and activity.homeworkList directly, and call the activity's own submitCorrect(index, reload). I still need to check that submitCorrect takes those two arguments and does what startSubmit did. I also need to check that this callback is in the same package as the activity, because the package-private fields depend on it. I prefer direct access over adding new accessors because the fields are already opened up for this.

The behaviour has to stay the same. The temp file at entity.getFilePath() is deleted on both paths. The upload path is written to setHomeworkPictureEditPath and setCorrectedPictureUrl only when it is non-empty. Submission starts either way on success. Besides deleting the temp file, failure only calls dismissLoading. A test should cover both cases: an empty and a non-empty upload path, where submitCorrect runs each time and the lists change only in the non-empty case. It should also check that failure never submits.